The coupon WebView screen currently lets https pages load any http resource. On Android versions above API 21, https coupon pages should still show http images but should no longer load http scripts. Images must keep appearing while page behaviour follows WebView's narrower mixed-content rules.

In DiscountCouponActivity, when Build.VERSION.SDK_INT is greater than 21, the code sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in every kind of http subresource, scripts included. The check is strictly greater than 21, so API 22 and up are affected and API 21 keeps the WebView default. I'm not changing that bound.

NEVER_ALLOW would stop http coupon images from appearing, and the next lines explicitly keep network images on with setBlockNetworkImage(false), so images matter here. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content like images can still load, while active content like scripts is blocked. I'll switch to that and rewrite the Chinese comment so it no longer says both https and http resources load together.

Any coupon page that depends on an http script will likely break, so the served pages still need a look. A test on an API 22+ device should confirm that an https page with an http image still renders the image and that an http script does not run.